On the radio screen, typing a channel number that matches no channel should not start any playback. Today such a number probably still leads to a stream request. The user should instead see a "No channels" toast, so nothing unexpected plays and they know the number was wrong.

The radio screen already turns typed digits into a channel. The existing test shows that typing 1, 1, 0 plays "110" and moves `channel_pos` to 1. When the digits match nothing, the current lookup probably still ends in a play call, perhaps on a stale or fallback position. The stub server then sees a request under "/live/demo/demo123/". I want a failed lookup to stop before any request is built and to show a "No channels" toast. Silently ignoring the input would leave the user guessing, and playing a neighbouring channel would be wrong.

The test continues the same digit sequence. Pressing 9 must still play "109", so a valid follow-up entry keeps working. Next I clear the stub request log and press 5, which should give a number with no channel. I advance the clock 2000 ms to let the entry delay run out. The test then checks that the latest toast reads "No channels" and that no "/live/demo/demo123/" request was made. I check requests rather than player state because the stubs observe the request directly.